After selecting some attributes in the SKU picker, the overall stock total is wrong. It reflects only the SKUs that match the current selection, not the whole product, because per-selection stock calculation overwrites it. Separately, the deprecated per-row stock helper reads attribute entries from the wrong map, so it ignores the map the caller passes in. The product-wide total should stay intact across selection updates, and the helper should use its given map.

buildAttrInfoMap resets totalStock to 0 after its null check and then accumulates over every SKU it receives, so each call overwrites the field. calcStockForAttrs filters the SKUs by the selected ids through filterSkus and then calls buildAttrInfoMap on that filtered list only to get per-attribute counts into tempInfoMap. Because of that, totalStock ends up holding the sum for the filtered subset, not the product total. I only need the side effect gone here, so I'll save totalStock before the filtered call and put it back right after. Adding a flag or parameter to buildAttrInfoMap would spread the change to other callers for one use. The comment on the reset needs updating: it currently says filtered calls overwrite the total, and after the fix calcStockForAttrs restores it. A null filtered list already leaves the total alone, and the save and restore is harmless in that case.

In the deprecated assignAttrStock, the loop looks up attrModel in the field attrInfoMap even though it is given srcMap. Its doc says the result goes to the base stock map, which doesn't match that parameter. I'll read from srcMap and correct the doc to say the passed-in map. Its callers probably pass attrInfoMap, so behavior likely stays the same, but that still needs a look. A test should pick attributes with the [1,3] stock 5 and [1,4] stock 2 example and check the total stays 7 after selecting 3.